Network calls across the app, including the other-user profile screen's profile fetch and its latest-dynamic lookup, go through the HttpUtils_2 helper rather than the standard HttpUtils helper. We want every screen to use the single HttpUtils helper so requests behave consistently and there is only one HTTP path to maintain.

In OtherUserDataMainActivity, two background tasks post to the server through HttpUtils_2.DoHttpPost. One fetches the other user's info from web_url_otheruserinfo_get with a UserId parameter. The other asks web_url_dynamic_getlist for one item by appending "&pagesize=1&page=1". The same helper is called in DynamicFragment, ChargeRecordActivity, WelcomeActivity, FriendByUserFragment, CallRecordActivity, AliChargeActivity, UserSettingActivity and EditUserDataActivity, and those callers are moving together. I would rather point every caller at HttpUtils than patch the two helpers separately, because having two copies is the actual problem.

The switch is a rename of the call target, with arguments left as they are. That only works if HttpUtils.DoHttpPost takes the same overloads. The calls pass the application, a URL, a parameter map, and either a boolean or a File, as in EditUserDataActivity. I still need to confirm both overloads exist there. I also need to check that HttpUtils adds the same session or user data from mApplication, since some callers send an empty map and depend on it. Once the callers are moved, I should look for any remaining references to HttpUtils_2 before deciding what to do with it. A test should check that the profile fetch and the single-item dynamic request still reach the same URLs with the same UserId and paging.